When the double-check login returns error code -3, the bind page URL is built by pasting the binding ticket, provider type and target URL straight into the query string. If any of them holds characters like "&", "=" or "?", the URL breaks and the bind page gets wrong parameters. Each value should arrive intact.

In the -3 branch, DoubleCheck2Activity builds bindUrl by appending result.getErrorMessage() as bindingTicket, providerType, and targetUrl raw to the thirdPartyLogOrReg.do query, then calls floorUrlJump. targetUrl is itself a URL, so it probably carries its own "?" and "&" parameters. Once concatenated, those get parsed as parameters of the outer bind URL, and targetUrl is cut short. A ticket or provider type with reserved characters would break in the same way.

The fix is to percent-encode each dynamic value on its own with android.net.Uri.encode, which needs a new import. Encoding the whole assembled string instead would also escape the separators I mean to keep. Uri.Builder with appendQueryParameter would work too, but it means restructuring how the REG_SUNING_COM prefix is joined, so per-value encoding is the smaller change. The literal "wap" needs no encoding. Uri.encode(null) probably returns null, which concatenation turns into "null", the same as today. A test should give a targetUrl containing "?a=1&b=2" and check that the bind URL decodes back to exactly that targetUrl, with only the four expected top-level parameters.